The keyboard dialog view's names don't match what it does. Its title bar is called an "input section" and its page stack an "action section". Its title accessors are called "input text", and the method that toggles the back button is called "set input enabled". Its Javadoc even calls that button a cancel button. Callers in the support pages carry the same confusion: a delay constant named like a width, show/hide methods named after the title bar, and a URL stored in a field called title. I'd like the public API and internals renamed to say what they are, with no change in behaviour, so the code can be read and maintained safely.

Today `KeyboardDialogView` builds a `RelativeLayout` with these pieces, top to bottom:
- a thin top spacer;
- a `TitleBarView` held in `inputSection`;
- a white divider and a gray underline;
- a `SupportViewStack` held in `actionSection`;
- an optional bottom spacer and shadow views.

Nothing in it takes input. `setInputText` forwards to `TitleBarView.setTitle`, `getInputText` reads `getTitle`, and `setInputEnabled(leftEnabled)` forwards to `setBackEnabled`, even though its doc comment says it controls a cancel button. `getActionSection` hands out the page stack that `BaseSupportPage` stores as `stack` and pushes pages onto. Every caller has to translate these names in their head, and that is where mistakes creep in.

The root cause is naming, not logic, so I want a rename that keeps behaviour identical. The fields become `titleBar` and `pageStack`, and the stored string becomes `title`. The constant `inputId` becomes `titleBarId` and keeps its value 100003, so the `BELOW` rule that references it still resolves to the same view. The public methods become `setTitle`, `getTitle`, `setBackEnabled` and `getPageStack`, which mirror the `TitleBarView` calls they wrap.

I could leave deprecated aliases with the old names. But every caller I know of lives in this project, and keeping two names for the same thing would prolong the confusion. I'd rather update every call site in one pass and let the compiler catch anything I miss.

While I'm in the constructor I'll clean up the local names too.
- `oneDp` actually holds 2.5dp and is used as a corner radius, so it becomes `cornerRadius`.
- `radius3`, `radius` and `radius2` become `topRadii`, `bottomRadii` and `noRadii`, after which corners they round.
- `shadowView2` becomes `shadowFadeView`, since it holds the transparent-to-white gradient.
- The bare `-1` and `-2` in the layout params become `MATCH_PARENT` and `WRAP_CONTENT`.

Those constants have exactly those values, so the layout doesn't change. The hard-coded 101001 shadow id and the `fullScreen`/`showShadow` branches stay as they are.

The callers need the matching updates:
- `BaseSupportPage`, `StackEventHandler`, `WebSupportPage` and `AccountDialog` switch to the new accessor names.
- In `BaseSupportPage`, `pageWidth` is really the delay before popping while the keyboard hides, so it becomes `keyboardHideDelay`. `CaptchaView` references it and needs the same edit.
- `showTitleBar` and `hideTitleBar` call `controller.show()` and `dismiss()`, so they become `show` and `dismiss`.
- `popPage` doesn't pop anything. It acts on the stack's current page, so it becomes `refreshCurrentPage`, and it will call `stopCurrent` instead of `pauseCurrent`. That is a real behaviour difference, so I need to confirm what each does in `SupportViewStack` before relying on it.
- In `WebSupportPage`, the field `title` holds the URL passed to `webView.open`, so it becomes `url`.

Other classes probably call these methods as well, and I'll search the whole project for each old name.

The edge cases stay the same. `release()` still nulls the title bar and stack after releasing them. After that, `getTitle` returns an empty string and `getPageStack` returns null, which `onBackPressed` and `canGoBack` already guard against. The setters still do nothing when their target is null.

A test should pin down the following:
- `setTitle` followed by `getTitle` round-trips through the title bar.
- `getTitle` returns "" after `release`.
- `setBackEnabled` reaches the title bar's back button.
- `getPageStack` returns the same stack the pages push onto.
- The view with id 100003 is still the title bar's view, and the divider sits directly below it.